When a progress listener is set up to include chunks, reading the wrapped response body drops data: the caller gets an incomplete body because each progress event consumes the bytes it reports. Closing the body also fails to release the underlying source. Full content should reach the reader, and closing should propagate.

In the progress source of a_2, every read goes into `sink`. When `includeChunk` is true, the progress event fills the "chunk" argument by calling `sink.readString(Charset.defaultCharset())`. That drains the sink buffer, so the bytes meant for the caller are handed to the JS event and never returned. The fix is to read from `sink.clone()`. The clone copies the buffer, so the chunk text is still emitted and the original data stays in place. I could snapshot the bytes another way, but the buffer's own clone is the simplest copy that leaves `sink` untouched. The chunk value for the event stays the same as before.

`close()` is currently empty, so the delegate source is never closed. It should call `delegate.close()` and declare `throws IOException`. In the test, `chunkNoConfigAndInterval` should assert that `readUtf8()` returns "0123456789" in full, and also check that the first chunk is still "01".